The contact tests cannot yet exercise the friend-request flow that starts from a member's profile. We need end-to-end coverage where one member asks another for friendship from their profile screen, the other member signs in on the same device and accepts (or declines) it from their own profile view, and the resulting friend counts are checked against the stub server. Today the shared test base has no way to hand the device over to a second member through the app's own logout. It also has no way to reach a particular member's profile with its toolbar menu ready. Without those, such tests would repeat fragile setup and race the menu loading.

The abstract ContactTest base already lets me sign in as a nickname through signInAs, post as another member with their own token, tap a menu item with tapMenu, and follow one screen into the next. What it lacks is a way to change who is signed in partway through a test. It also has no way to land on a chosen member's ProfileActivity. The new friend-request tests need both: alex sends a request, bella must then act on it, and the accept or decline happens from a profile menu.

To switch members I go through the app's own LogoutActivity, launch it, wait until it has started the next screen, then signInAs the new nickname. That exercises the real logout path instead of clearing preferences by hand. It is probably closer to what a user does, and it also checks that logout leaves no stale state behind.

To reach a profile, I considered launching ProfileActivity directly with an intent extra. That would tie the tests to an extra name, and it would skip the path a user actually takes. Instead I open MainActivity, wait until R.id.featured has children, find the card whose visible texts contain the nickname, and click its first child. Then I follow into the profile. If no card matches, nothing is clicked and follow will fail, which is acceptable for a test helper.

The subtle part is timing. The profile menu depends on both the member data and the friend status arriving. Items such as action_friend_request, action_request_delete, action_friend_accept or action_friend_decline appear only once both are in. So profileMenu waits until the given item exists and is visible on profile.toolbar's menu. I expose it separately so a test can reuse it on a profile it reached another way, for example after a RequestActivity sends and returns, or from the friends list. The tests then pin down three things: which menu item shows in each state, the confirmation texts, and the server-side counts after accepting or declining.